The utilities `app.util.preventDoubleClick`, `getStringByName` and `openLink` get imported under different local aliases in different files, such as throttleClick, debounceClicks, debounceClick, setClickDebounce, resolveLink and openUrl. Readers can't tell these are the same helper, and searching for usages misses call sites. Every caller should use the real names so the code reads and greps consistently.

In this register dialog, `preventDoubleClick` is imported as `throttleClick`. It is called on `actionBtnView` and on `codeCountDownView`, the countdown vs. resend-SMS toggle. Other files alias the same helper as `debounceClicks`, `debounceClick` or `setClickDebounce`, and alias `getStringByName` and `openLink` as `resolveLink`, `resolveResourceName` and `openUrl`. The aliases hint at throttling or debouncing, which may not be what the helper really does. A search for `preventDoubleClick` skips every aliased call. So I'll drop the `as` clauses and call the helpers by their declared names. The other option is to rename the helper itself to one of the alias names, but that would mean picking one winner among several and touching its definition. Using the existing name keeps the change local and doesn't change behaviour.

In this file I only swap the import and the two call sites. The click listeners and movement methods stay as they are. Elsewhere I also update the function-call form `preventDoubleClick(it)` and any aliased `getStringByName` or `openLink` usages. I'll search the remaining files for any leftover `import app.util.* as`. No behaviour changes here, so a compile of the module is the main check. An existing test for the double-click guard, if one exists, should still pass.